The menu dialog's positioning methods have names that mislead anyone reading the spinner code. The call that places the popup is named as though it shifts the menu by an offset. In fact every caller passes a finished screen coordinate, such as the computed left edge of the menu or a y value derived from the view's on-screen location. Likewise, the call in the rect-position path reads as though it re-applies the anchor, but it is only meant to record it.

I want these methods named for what they actually do, so that future positioning work is not misread. Popup placement must stay exactly as it is.

Across the spinner's popup-showing code, `menuDialog.setOffset(...)` is called in every branch: spinner types 1 and 2, the fallback branch, and the title-view path. In each case the arguments are already final coordinates. `anchorX` and `anchorY` come from the view's location adjusted by `verticalOffset` and `visibleDisplayFrame.top`. The centred case computes `anchorX - menuWidth / 2 + 10`, and the comment spells that out as the menu's left edge plus 10 (300 - 120 + 10 = 190). Nothing in these calls is relative to a previous position, so "offset" describes the wrong thing. The title path makes this worse by calling `setBottomOffset(titleView.getHeight() - 5)` right after, and that one really is a relative adjustment. Putting an absolute setter and a true offset side by side under similar names invites mistakes.

The second name problem is `updateAnchor(fixedX, fixedY)` in the branch guarded by `menuRectPosition != 2`. The comment there says that with rect position 2 an absolute anchor is not applied again. That implies the call's role is to remember the anchor rather than to reposition the dialog. "Update" suggests an immediate layout change, so I'm renaming it to `storeAnchor`. I should still check the dialog class to confirm that storing is all it does.

I'm choosing a pure rename over restructuring. One alternative the code itself suggests is to fold everything into `setAnchor`, which already exists and is used for the `fixedX > 0 && fixedY > 0` case. But `setAnchor` and the absolute setter are used side by side as two different strategies. Merging them would change behaviour in the branches that pick one over the other. Another option is to keep `setOffset` and add a comment, but the call sites far outnumber any comment, and the name is what readers see. So `setOffset` becomes `setAbsolutePosition` at every call site here, with identical arguments. That includes the one adding `titleView.getHeight()` to `anchorY`.

Edge cases are mostly about not disturbing logic that surrounds the calls. The `anchorX > 0 || anchorY > 0` guards, the `fixedX > 0 && fixedY > 0` fallback to `setAnchor`, `setBottomAlign(menuPosition)` and `setBottomOffset` must all stay exactly as they are. I need to touch every occurrence, including the deeply nested ones in both the spinner type 1 and type 2 blocks. If I miss one, it simply won't compile once the old name is gone, which at least makes omissions loud.

Beyond this file, the menu dialog class itself has to rename its methods, and any other caller of those methods needs updating. The battery warning dialog also uses the menu dialog, and its own call changes alongside this work. Any remaining callers still need a search across the project. I won't keep deprecated aliases for the old names, because that would leave the misleading names available to new code.

For verification, this should build with no references to the old names left. Popup placement should be identical before and after for each spinner type. A useful test fixes an anchor, say an arrow at x = 300 with a 240 px menu, and asserts that the dialog receives x = 190 through the absolute setter. A second test should check that with `menuRectPosition == 2` the anchor is not stored again, while other rect positions do store it.